The splash screen's root content still depends on the old `viewmodel.UserViewModel` package and keeps its navigation state as an opaque callback type. SplashActivity now owns a single "already jumped to main" flag, shared with the polling task and the consent dialog, so the user reaches MainActivity only once. The root content needs to carry that flag.

Today SplashActivityContent takes the UserViewModel from the `viewmodel` package. It also takes a `y3.v_2` navigator, which it keeps and passes down toward SplashScreenContent. SplashActivity now builds a `Ref.BooleanRef` called isJump and hands that same object to SplashTask and to this content. `navigateToMain` checks and sets the flag on the UI thread, so whichever path comes first wins. For the guard to work, every holder must share that exact reference. I am retyping the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` instead of wrapping the flag in another callback object. Wrapping it would hide the shared state that the dialog buttons and the coroutine read.

The import also moves to `app.drum.viewmodel.UserViewModel` to match the other splash classes. SplashScreenContent and SplashDialogButtons already take a BooleanRef, so the types line up down the chain. Any other callers of this constructor still need a look. A test should pin down two things. First, agreeing in the dialog while SplashTask also fires must start MainActivity exactly once. Second, isJump must read true afterwards.